The "CONSULTAR DETALHES [s/S] ?" prompt after the export and import operations is built with awkward, numbered-letter variable names that differ between the two branches, such as detalhesEe and detalhesEee in one and detalhesIi and detalhesIii in the other. This makes the code hard to read and maintain. The two prompts should read clearly and consistently. Program behaviour must stay exactly the same.

After operacaoExportar in the "e"/"E" branch, and after the import call in the other branch, the code wraps System.in in an InputStreamReader held in its own variable. It then wraps that in a BufferedReader and stores the line it reads in a third variable. The names stack letters: detalhesE, detalhesEe, detalhesEee in one branch and detalhesI, detalhesIi, detalhesIii in the other. They say nothing about what each holds, and the two branches differ only by a letter. I want to inline the InputStreamReader into the BufferedReader construction, call the reader leitor and the answer resposta, and use the same names in both branches. Each branch is its own block, so the names don't clash.

I'm keeping the rest as it is. That includes reading via BufferedReader on System.in, the prompt text, the equals checks for "s" and "S", and the detail printout. It also includes the fact that readLine can return null at end of input, which would make resposta.equals throw just as detalhesEee.equals does now. I'm not sharing one reader across the branches or pulling the prompt out into a helper. The goal here is clearer names, not restructuring. To check it, answering "s" or "S" after either an export or an import should still print the DETALHES block, and any other answer should print nothing more.